The cart screen cannot be built or maintained in its current state. It refers to its libraries (list diffing, the Rx dialog callbacks, Dagger injection, view binding) and to its own adapter and reservation fragment through short names that match nothing in the project. The view-binding annotations also carry no view ids. The screen should use the real types and members throughout, with every bound view and the order-button click tied to its layout id. When the user cancels the reservation picker, the cart should refresh exactly as it does after a reservation change.

Right now CartActivity is written against names I can't resolve: an `m.c`/`m.a` pair for diffing, an `o6.v.b.b` wrapper around the adapter, a single-letter `a` as the dialog action type, `r6.a.b` as an implemented interface with a `C3()` method returning `r6.a.a<Object>`, `adapter.b_4` for the item list and `recyclerView.R(i)` for holder lookup. The behaviour is readable from the comments. `updateMenu` diffs old against new, overwrites the list, then dispatches. `setItems` replaces the list and redraws. The shake loop walks positions backwards looking for price-summary holders. But none of it names a real API, so it doesn't compile against the actual dependencies.

The fix is to map each opaque name onto what it is plainly used as. The diff becomes `DiffUtil.calculateDiff` returning a `DiffResult`, dispatched through `dispatchUpdatesTo(new AdapterListUpdateCallback(adapter))`. The dialog action is RxJava's `io.reactivex.functions.Action`, which matches the new `CartView` interface. The injector contract is Dagger's `HasAndroidInjector`, with `androidInjector()` returning the `DispatchingAndroidInjector<Object>` field already held. I could leave the odd names in place and wrap them, but that would preserve the confusion. Since `CartView` and `CartMenuAdapter` are being written fresh against the real libraries, the activity should simply speak the same vocabulary.

The adapter now extends `ListDelegationAdapter` and calls `setItems(new ArrayList<>())` in its constructor. So `getItems()` hands back a mutable backing list, and the in-place clear/addAll in `setItems` and `updateMenu` keeps working. The ordering in `updateMenu` matters and must stay: the `DiffCallback` captures the old list by reference, so computing the diff after clearing would compare the new items with themselves. For the shake, `findViewHolderForAdapterPosition` returns null for positions that aren't laid out. The `instanceof` check already rejects null, so off-screen rows are skipped rather than crashing.

The `@BindView` and `@OnClick` annotations need their ids. I take them from the generated `CartActivity_ViewBinding`, which looks each field up by `R.id.*`, for example `cart_menu_recycler_view` and `cartOrderButtonLayout`. That binding class itself moves to `Utils.findRequiredView`/`Utils.castView` and `DebouncingOnClickListener`. Annotation ids and generated lookups have to agree, or a field ends up bound to the wrong view.

Other members follow from their real names elsewhere. On `CartReceiveTypeAdapterDelegate`, the listener fields are `reservationListener` and `tooltipListener`. On `ReservationSettingFragment`, the field is `reservationData`, still assigned directly and still not restored on recreation, as the existing comment notes. The fragment's `Interactor` also expects a cancel callback. I forward it to `presenter.onReservationChanged()` so a cancelled picker re-syncs the cart the same way a change does. Whether `Interactor` declares that method exactly this way still needs a check. The delegate field names need the same check, because the `@Override` and the assignments won't compile otherwise.

For tests, I'd pin down three things. First, `updateMenu` produces insert/remove/change notifications consistent with `DiffCallback`: same class plus equal `hashCode` means the same row, and `equals` means unchanged contents. Second, `setItems` leaves `getItems()` equal to the given list. Third, both the cancel and change callbacks reach `onReservationChanged` on the presenter. A binding check that each annotated field resolves to a non-null view of the declared type, plus a click on the order button reaching `onOrderButtonClicked`, covers the id wiring.